The home page fragment factory builds each channel tab through static factories with numbered names: newInstance2 for the city channel, newInstance3 for the plain channel, up to newInstance7. The numbers mean nothing and change from class to class, so readers cannot tell which factory goes with which fragment, and new call sites are easy to get wrong. These fragments should use the usual single newInstance name. Which fragment is chosen for each channel, and what arguments it gets, must not change.

Today createFragment picks the fragment in a fixed order. When hasRecomList is set, it returns ChannelFragment. It returns LiveBuyCatalogueFragment for the buy code and LiveBuyV2CatalogueFragment for the recommend code. Channel -1 gets HotFragment, 42 gets ChannelCityFragment and 16 gets RecommendV2Fragment. Any other channel gets ChannelWithCatalogueFragment when sortIndex is DEFAULT_PRIORITY or MAX_PRIORITY, with true passed only for DEFAULT_PRIORITY, and ChannelFragment otherwise. Every branch calls a factory whose name ends in an arbitrary digit. That digit is the whole problem: the logic itself is fine.

Each of these classes has its own static factory, so giving them all the same name causes no clash between classes. The only thing to check is that no class already has another newInstance overload that would make these calls ambiguous. ChannelFragment matters most, because its (int, cdnState, int) form is called from several places. I only rename the factories. Argument order and types stay as they are, so the selection logic is untouched. RecommendV2Fragment.newInstance8 keeps its name for now. Whether it should follow still needs a look at its other callers.

The fragment classes need their factory declarations renamed, and every other call site needs updating. That includes the Kotlin HallRoomListActivity, which builds ChannelFragment with CDN_NEED_GET and layout 0, and probably others found by searching for the old names. A test should map each channel id and priority case to the expected fragment class. It should also confirm the catalogue flag is true only for DEFAULT_PRIORITY.